Several text-list pages, including the downloads page and a game's Q&A page, each carry their own copy of the same setup: picking the shared text-list layout and content container, finding the list, inflating a row per line, and adding an "empty" row when nothing was listed. This duplication makes each page longer than its real logic and lets the copies drift apart. I want these pages to share one common definition of a titled page of text lines. Each page should keep only what it lists, and what users see should not change.

Today GameDownloadManagerFragment extends BaseFragment and overrides getLayoutResId and getContentResId to return fragment_text_list and ll_content_layout. In initView it finds ll_list, queries DownloadManager, and for each cursor row inflates item_text_row and sets the title, two spaces, and the mapped status. Afterwards, if the list has no children, it inflates one more row with dm_empty. GameQaCollListFragment repeats the same layout overrides and the same inflate-set-add pattern. The only parts specific to each page are its data source and its strings.

I'll add a TextListFragment base class under BaseFragment. It supplies the two layout overrides and a protected addRow(CharSequence) that inflates item_text_row, sets the text, and appends it to ll_list. The downloads page then extends it and only calls addRow. I'm choosing a base class over a static helper because the layout ids are overrides anyway, so a subclass removes both pieces of boilerplate at once. The Q&A fragment moves to the same base. I'm also folding the duplicated two-line recycler holders in the server and search pages into a shared TwoLineItemHolder.

The empty check here no longer counts the list's children. It moves inside the try-with-resources block and uses c == null || c.getCount() == 0, while the cursor is still open. Each cursor row adds exactly one row, so the result is the same. A null cursor still shows the empty row, because try-with-resources allows a null resource. addRow takes text, so the empty message goes through getS(R.string.dm_empty). A test should check two cases. With no downloads the page shows a single dm_empty row. With downloads, each row reads "title  status" and no empty row appears.